The main screen has only two tabs, Home and Case, so there is no account area. Users need a "Mine" tab where they can see their profile and VIP state, log in or out, and reach feedback, detail and web pages from one place.

Right now MainActivity holds a fixed fragments array with HomeFragment and CaseFragment, and a tabs array of TextViews that probably maps one-to-one onto those entries by index. To add the account tab, I'll add MyFragment.newInstance() as the third element. Ordering matters because the tab index picks the fragment, so the new entry goes last, after the existing two, and the layout needs a matching third tab view. I still need to check how tabs is filled and whether any loop or switch assumes a length of two.

MyFragment is a ButterKnife-bound fragment with many click targets. Its entries, such as web, detail and feedback pages, open through ContentActivity using keys 1, 2 and 4. So the fragment, its layout, and those ContentActivity cases all come with this. A test should check that tapping the third tab shows MyFragment and that the first two tabs still show Home and Case.